The no-trial paywall needs to list all of the loaded RevenueCat plans, not just the current offering. Today the billing view model keeps only the current offering, and only when it has packages, so the screen cannot show the other plans. The paywall also cannot tell when ProActivity has a purchase in progress, so it cannot disable its plan buttons while that purchase runs.

Today BillingViewModel's init launches a coroutine that calls paywallRepository.getOfferings() and stores only `.current`. It keeps that offering only when it has available packages. Everything else the call returns is discarded. I will hold the result in a local, publish the whole Offerings object, and then derive `_rcOffering` from that same value exactly as before. Doing it this way keeps one network call and keeps existing consumers of rcOffering unchanged. A second fetch for the paywall would duplicate work and could produce inconsistent results. The new offerings flow is null before the load completes and also null when nothing loads, so the paywall must treat null as "no plans yet". A test should check that rcOffering is still null when the current offering has no packages, while offerings still carries the loaded object.

For purchase progress, ProActivity starts the purchase, so the view model cannot observe it directly. I am adding a simple boolean StateFlow with a setter that ProActivity calls around the purchase. ProActivity probably needs to clear the flag on success, on error and on cancel, or the plans stay disabled. That still needs a look there. I am using StateFlow with @JvmField so that the Java side and Compose can collect both flows, rather than another Compose State like rcOffering.